The category screen's click and load code is harder to read than it needs to be. The new messages fragment sits in a misspelled variable, and a local copy of the adapter shadows the field of the same name. Tidy both up, matching the naming cleanup elsewhere, with no change in behaviour.

When a category row is tapped, the Runnable builds an SmsMessagesFragment from the adapter's item id and the title. It holds the fragment in a local called `mseges` and then uses it for the replace into R.id.container and for the back-stack tag. Renaming it to `messages` changes nothing at runtime. Further down, before the categories are loaded from the database, the method declares a local `NavListAdapter adapter = this.adapter;`. That only copies the field and hides it under the same name. I would rather drop the copy than rename it, so that later uses of `adapter` in the method resolve straight to the field.

One thing to check: the copy and the field are the same object only if nothing reassigns `this.adapter` between that line and where the local is used. That is probably true, but I want to look before relying on it. The Runnable is written above the local, so it already reads the field.

A test should pin down that tapping a category still opens SmsMessagesFragment with the right id and title, tagged and back-stacked under its class name, and that the loaded categories still reach the adapter.